On a scaled display (say 150%), dragging the custom window by its title bar misbehaves. Presses below the 38dp title bar, in the content area, still move the window. Dragging should start only from presses inside the title bar, at any screen scale.

The mouseDragged handler works out the title bar height as 38 times the vertical scale of the window's graphics configuration, with 1.0 as the fallback. It then moves the window only if the press Y is above that height and the window is not maximized. The comment assumes mouse event coordinates are in device pixels, but AWT reports them in logical units that already match dp. So at 1.5x the limit becomes 57, and a press up to 19 units below the real title bar still starts a drag. At 1.0 the two agree, which is probably why this went unnoticed.

The fix is to compare pressY against 38 directly and drop the scale lookup. That also makes the null graphicsConfiguration fallback unnecessary. The press-point rule and the maximized check stay as they are. A useful check is a press just under the title bar on a scaled screen, which must not move the window, and a press inside the title bar, which still should.